The home page of the chosen subject is missing the subject's top combo courses. A signed-out user sees only the news categories. The home page should also load the subject's featured combos and show them in their entry section, so users can find the main paid bundles from home.

Right now the home screen test only checks that the news pager gets its categories, with the first tab being "考试动态". Nothing on the home page fetches or shows the subject's top combos. I want HomeFragment to request the combos for the chosen subject when the page loads, and to hand the result to comboCourseAdapter. entryLayout7 should become visible only once data has arrived. When the list is empty, the section should probably stay hidden rather than show an empty block. Hooking the request into the same load path as the news categories seems simplest, since it works for signed-out users too.

The test backend probably needs a canned combo response so the test can run. The test has to wait until the adapter holds data. It should then check that entryLayout7 is VISIBLE and that the first item is named "2025初级会计职称·全程班". I will also update the class comment so H1 lists the combos.